The helper that gives the prefix put before every displayed money amount is named getPhoneWithSpace. That name reads as if it returns a phone number, so every amount-display call site is confusing. Rename it across the app to something that says what it does, so amounts read clearly in code, while the displayed text stays the same.

ActivityViewHolder builds its title in two ways. A sale with a non-null currency shows data.currency, a space and the formatted amount. Every other row uses ReceiptUtils.getPhoneWithSpace(context) followed by InputValidator.formatAmount(data.amount). The explanatory comment names the same helper. The name says "phone", but every caller uses the value as the amount prefix. The same pattern shows up in CashFragment, CreditPaymentFragment, CartItemView, SupplierListFragment, the stock and sales fragments and other adapters. I'm renaming the helper to getCurrencyPrefix instead of adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and callers would keep picking the misleading one.

The rename has to reach every call site and every comment that mentions the old name. That includes the ones here and in SalesReportFragment and SupplierListFragment, plus files I haven't opened yet. A project-wide search for getPhoneWithSpace should come back empty afterwards. In ReceiptUtils itself I only change the name, not what it returns, and the sale-with-currency branch stays as it is. A test should pin the formatted title for both branches, so the rendered text is checked to be unchanged.